Our composable lambda classes, such as SettingsIcon, implement an unclear interface `w2.e_2` and return `i2.u.a`, not the standard Kotlin types. They should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, so that they are readable and line up with the Compose and Kotlin APIs they are passed to.

Right now SettingsIcon is a stateless singleton. It implements `w2.e_2`, draws the settings icon labelled "Настройки", and at the end of invoke returns `u.a`, imported from `i2.u`. Those names are unclear. They hide the fact that this is an ordinary two-argument Kotlin function that returns Unit. Callers and readers have to guess at the contract, and nothing ties the class to Compose's expected `Function2` shape. So I will switch the declaration to `kotlin.jvm.functions.Function2`, replace the `i2.u` import with `kotlin.Unit`, and return `Unit.INSTANCE`. The drawing body and the trace calls stay as they are.

This is not a one-file fix. HomeIcon, NewsIcon, DraftTitleLambda, ThemedContentLambda, FloatRowComposable, TopBarLambda and the coroutine continuations use the same aliases, including `w2.a_2` and `w2.c_2` for zero- and one-argument functions. They move to Function0 and Function1 at the same time, so no cast breaks partway through. The compile is the main check, and a test could simply confirm that invoking the icon returns `Unit.INSTANCE`.